The class that keeps the list of apps excluded from the server is called ServerRepository, and its callback is ServerRepositoryCallback. These names say nothing about excluded apps. They also clash with a licence model type of the same name, which makes both hard to follow. Rename them to describe what they hold, with no change in behaviour.

RefreshServerListCallback implements ServerRepository.ServerRepositoryCallback. It holds a repository, a context and a wrapped callback. When the list arrives, it ignores it and calls repository.loadAppsInBackground(context, callback). ServerCacheLoadTask, ServerListNotifier and InstalledAppsLoader use the same pair of types. They fill repository.apps and appSet and pass the results back through onAppsLoaded on the main handler. The name "ServerRepository" does not match this job, which is holding the excluded apps. In the licence model package, a product SKU is also called ServerRepository, and its nested price class is called ServerRepositoryCallback. Two unrelated meanings under one name invite mistakes in imports and in reading.

I could leave the names alone and rely on package qualification, but that keeps the confusion. So I rename the apps-side class to ExcludedApps and its callback to AppsCallback, and I update every field, local variable and constructor signature in these classes. The method names stay as they are, including loadAppsInBackground, queryExcludedApps and onAppsLoaded, so behaviour should not change. Other callers and implementers of the old callback probably need the same update, and I still need to check them. Some locals keep the name serverRepositoryCallback, which is harmless. A test should confirm that the refresh callback still starts a background load that delivers to the wrapped callback, and that the build compiles cleanly.